The Compose UI code for the car price cards (and several sibling screens: leasing features, filter list rows, the upcoming label) refers to function and lambda types that aren't the standard Kotlin runtime ones. The materializer result is typed as ComposableFunction3, and the restart lambdas extend LambdaBase. These files should use the standard Kotlin function and lambda types that the rest of the toolchain expects, so the code compiles and runs against the ordinary Kotlin stdlib and the Compose runtime without relying on nonstandard names.

In the price composables, each row layout asks LayoutMaterializer.materializerOf for a materializer. The result goes into a local typed ComposableFunction3 over SkippableUpdater2 of ComposeUiNode, Composer, Integer and Unit. After endRestartGroup, CardPriceRestart and PriceRestart are defined as local classes that extend LambdaBase, implement Function2 and call super(2). Neither ComposableFunction3 nor LambdaBase is a standard Kotlin runtime type, and it is unclear whether they resolve reliably. The arity passed to the lambda base constructor and the Function2 interface suggest that kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 are what is intended.

So I retype the materializer locals as Function3 and make the restart classes extend Lambda. I add imports for kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The type arguments stay as they are, including SkippableUpdater2 in this file, so only the outer function type changes. The super(2) calls also stay, because Lambda takes the arity the same way. I could add aliases that keep the old names, but that would keep nonstandard types alive for no benefit. Switching directly matches what materializerOf probably returns; I still need to check its declared return type. The same swap is needed in the leasing features file, the filter item file (which also uses Function4 somewhere) and UpcomingLabelContent, plus any other files that use these types.

Behavior should not change. The applier check before node creation still calls ComposeErrors.composeRuntimeError, and the captured final values in the restart closures stay untouched. After the change I would grep for any remaining ComposableFunction3 or LambdaBase references. A test should compose CarPrice and Price with and without a discount, then force a recomposition through the restart scope. That confirms the Lambda-based restart classes invoke correctly with the captured arguments.